The recording-toast indicator animation in RecordingToastComponent is hard to follow. The animator sets are called animatorSet, animatorSet2 and animatorSet3. One set is built under one name and then aliased to another. Each view property is pulled into its own Property local before use. Two comments still explain visibility values by their raw numbers. I want this block to read clearly, with names that say what each set does, so the appear, hold and fade sequence can be checked and changed safely. The animation timing and visibility behaviour must stay exactly the same.

The method builds an indicatorAppearingAnimatorSet. That set plays a nested set running SCALE_X, SCALE_Y and ALPHA from 0 to 1 over fadeDuration. The nested set is created as animatorSet and then assigned to indicatorDisplayingAnimatorSet, so two names point at one object. Next comes indicatorFadingOutAnimatorSet, wrapping animatorSet2. That set fades ALPHA from 1 to 0 over fadeDuration after a start delay of recordingToastDuration. Finally animatorSet3 plays the two phases in sequence. It gets a listener that sets the view VISIBLE on start and GONE on end, and then it starts.

The trouble is only readability. The numbered names hide which set is which. The alias suggests a second set that does not exist. The Property, Property2 and Property3 locals add indirection for constants that are already clearly named on View. The comments "8 is View.GONE" and "0 is View.VISIBLE" describe raw numbers, but the code already passes View.GONE and View.VISIBLE, so they are stale noise.

My plan is to construct indicatorDisplayingAnimatorSet directly and set its duration on it. I'll pass View.SCALE_X, View.SCALE_Y and View.ALPHA inline to ObjectAnimator.ofFloat. animatorSet2 becomes fadeOutAnimatorSet and animatorSet3 becomes showAnimatorSet. The numeric prefixes come off the two visibility comments, and the explanations stay. Once the Property locals are gone, the android.util.Property import is unused, so I'll drop it.

I'm deliberately not restructuring further, though the code invites it. The appearing and fading-out wrappers each hold a single child set, so the nesting could be flattened. Setting the duration on each ObjectAnimator instead of on the set would also work. Both would make the code shorter. But flattening could shift when the start delay and durations apply relative to the sequence, and the ask is a behaviour-preserving cleanup. I'll keep every set, duration, delay and play call as it is and change only names and inlining. The animatorArr and animatorArr2 arrays can stay too. They are plain and local, and renaming them adds little.

I need to check a few edge cases. The listener still attaches to the outermost set, so VISIBLE fires before any scale or alpha change and GONE fires after the fade-out ends. The onAnimationCancel override only calls super, so that path is unchanged. Inlining View.SCALE_X and the others passes the same static Property instances, so the animators are identical. The renames are all local, so nothing outside the method is affected. The file still needs a compile check for any other use of Property before the import goes.

A test, if one exists around this component, should pin the observable behaviour rather than the names. The indicator should become VISIBLE when the show starts. It should scale and fade in from 0 to 1 over the fade_animation_duration integer. It should stay at full alpha for recording_toast_duration, then fade to 0 over the fade duration, and finish GONE. Under a controlled animation clock, checking alpha and visibility at those boundaries would confirm the refactor changed nothing.